Setting a ringtone or an alarm from the ringtone list page doesn't work properly. The call passes the song's title where the file location belongs, and the location where the name belongs. Picking "set as ringtone" or "set as alarm" should apply the downloaded file under its proper name.

In applyRingSetting and applyAlarmSetting, the call to RingtoneUtils.setRingtone passes the context, then mediaDetailInfo.ringFileName, then mediaDetailInfo.filePath, then the ringtone type. In MediaDetailInfo, ringFileName is just the title and filePath is the local file (null before download). The order I expect setRingtone to take is path first, then display name. The fragment passes them reversed, so the utility probably tries to open a file named after the song title. I'll confirm the parameter order in RingtoneUtils before swapping.

The fix is to swap the two arguments at both call sites. I won't reorder the utility's parameters, since other callers probably depend on its current order. Both values are strings, so the compiler can't catch this mix-up. Named arguments would guard against it. filePath can be null, so how setRingtone handles a null path still needs checking. A test should confirm that both the ringtone and alarm paths pass the real file path and the title to the utility.